The command-line code coverage PDF export has two problems. When two reports finish within the same second, they compute the same timestamped file name, so the second report overwrites the first. Separately, if the debug target reports an error while coverage status is being polled, the status job logs it and keeps polling forever instead of giving up. Each report should land in its own file, and a debug error should end the wait.

Today the PDF path is built from `ccresult_` plus a `yyyyMMdd_HHmmss` timestamp. The existing comment even says two reports finished in the same second get the same path, and nothing stops the exporter from writing over the first file. I want to keep the timestamp name as the normal case, since people probably rely on it, and only go further when that path already exists. A loop that tries `_1`, `_2` and so on until `new File(outputPath).exists()` is false keeps the common case unchanged and needs no locking. It runs after `Files.createDirectories`, so the directory is in place. There is still a small window between the check and the export, but that is far better than a guaranteed clash. A test should create a file with the expected name beforehand and check that the export goes to the `_1` path instead.

In `CodeCoverageStatusJob`, the polling loop catches `InterruptedException` and `DebugException` together in spirit: both are logged and the loop keeps going. A `DebugException` here probably means the target is gone or broken, so further polling only fills the log. I'll `break` on it and keep the interrupt case as it is, then update the comment to match.

`fDone` is written from a different thread than the one running the job's loop. Without `volatile`, the loop may never see the update, so I'll mark it volatile. A test could set the job done from another thread and check that the job ends.